The invite and set-password screens are still empty placeholders. They need real views: a way to enter a password for an invite, and a field to set a new password with set and close buttons. The loyalty scheme screen and the list screen each build their vertical layout and buttons by hand, in the same repetitive way. New screens should not copy that pattern a third and fourth time.

LoyaltySchemeFragment.onCreateView creates a vertical LinearLayout by hand. It adds a name TextView, then builds a Button, sets its text to R.string.opt_in, attaches a click listener and adds it to the layout. BaseListFragment follows the same pattern for the banner, the empty text and the swipe-refresh layout. InviteFragment and SetPasswordFragment are about to need the same thing: one or more buttons, sometimes stacked with a field. So I am putting two small helpers on BaseFragment, column(View...) and button(int, OnClickListener), and rewriting both existing fragments to use them. Other approaches, such as XML layouts or a builder class, would be a bigger break from these code-built views.

In this fragment the behaviour has to stay the same. The name still comes first and the button second. optInButton must still be assigned, because the opt-in code and the tests probably reach it, and the optInInProgress guard stays inside the listener. One test should still check that the banner opens the scheme screen and that clicking optInButton starts exactly one issue. Other tests should cover the invite dialog and the set-password buttons, reaching each screen through the menu.